When starting a video fails because the session has expired or for an unknown reason, the app silently does nothing. Users get no feedback. An expired session should lead to a screen saying a subscription is required. Any other failure should show a video error screen.

In MainViewModel, the session result is mapped to a navigation request, which is then passed to navigate on the main dispatcher. A success becomes ShowVideo with VideoParams. A SessionResult.Failure.ExpiredSession becomes NoOpRequest, and a SessionResult.Failure.Unknown becomes ShowNothing. Both failure requests lead nowhere, so a tap on a stream can look like it was ignored. I could show a toast or a snackbar from the view model, but the code already sends every outcome through the Navigator. It is cleaner to keep that single path and add two real destinations: SubscriptionRequiredDestination for an expired session and VideoErrorDestination for unknown failures.

These destinations need to be declared in the navigation package. The Navigator, or whatever consumes NavigationEvent, probably needs screens mapped to them. I should also check whether NoOpRequest and ShowNothing are still used anywhere else before I delete them. Tests should confirm that each failure type sends the right destination to navigate, and that the success path still emits ShowVideo.